The activity field holding the ActionBarCompat wrapper is named pageAdapter, which suggests a pager adapter rather than the action bar it really is. Readers of the list and dialog handlers are misled by this. The field should carry a name that matches its type and role, with no change in behaviour.

In CommonListActivity, the field pageAdapter is created in initialize() as a new ActionBarCompat. Everything done with it is action-bar work: display options, navigation mode, home-as-up, title, list navigation and the selected navigation item. In the dialog handler, the directory-change path and onStatusChanged reach it through activity.pageAdapter. The name is the only problem. I'm renaming it to actionBar rather than wrapping it in a getter or adding a comment, because the field is package-visible and read directly from several places. A plain rename keeps every call site as it is and fixes the naming at its source.

The rename has to reach every reference: the declaration, initialize(), reloadBuckets, the folder-change code, updateBucketView, the setSelectedNavigationItem call in CommonListHandler, and both spots in this handler. The null checks stay exactly as they are, so a missing action bar is still skipped in the same way. No tests are needed beyond checking that the build compiles. The project should also be searched for any remaining uses of pageAdapter, and a field named actionBar in the activity should probably be checked for clashes with any inherited member.